The settings tab should open on the newer settings screen, with the account header, display units, theme and device rows, but the data-binding layer does not produce that screen's binding for the fragment_settings layout. The settings layout should inflate into the newer binding so the fragment can wire up its rows and variables.

In this mapper, the LAYOUT_FRAGMENTSETTINGS case and the SettingsFragmentBinding import are commented out. A view tagged "layout/fragment_settings_0" therefore gets no binding here. Today another mapper owns that layout: its LAYOUT_IDS table maps the tag to R.layout.fragment_settings, and its R.layout.fragment_settings case returns FragmentSettingsBindingImpl. SettingsFragment is moving off FragmentSettingsBinding. It will take CloudFormBinding as its binding type, set variables 118 and 13, and attach listeners to contentLayout, sectionView and postalField. So the older generated binding has to go and this mapper has to build the settings binding. I'm probably relying on SettingsFragmentBinding being usable where the fragment expects CloudFormBinding, and I should confirm that.

I restore the case the way its neighbours are written. It checks the tag, builds SettingsFragmentBinding(view), and throws IllegalArgumentException for any other tag. I also remove the older mapper's entries, so only one mapper claims fragment_settings and the older one can't return the wrong binding type first. LAYOUT_FRAGMENTSETTINGS still has to map to R.layout.fragment_settings in this mapper's layout lookup; that needs a look. A test should inflate fragment_settings through the fragment and check two things: the binding is SettingsFragmentBinding, and setupUI runs without a cast or tag error.